The login screen has no way to sign in through an external sign-on provider. When the user picks a provider, the screen should open that provider's login page in its own web view. The page should carry the app's identifying name and value as a query parameter. This matters so that users of provider-backed accounts can sign in without leaving the app.

LoginActivity already hosts a web view and some key handling, but nothing ties a chosen sign-on provider to a page load. I want the screen to say whether it signs in through a provider, as a simple flag that the click listener in o.DecodingClickListener can probably check before starting work. I also want a guard that the listener can call first: the activity is not finishing, and the registry knows the provider at the given position. The position arrives as a string, so it is parsed with Integer.parseInt. A non-numeric value would throw, which the caller probably needs to avoid.

The lookup and URL building run in an AsyncTask rather than inline. The registry may do work the UI thread should not wait on, and onPostExecute brings the load back to the main thread. The task returns null when the provider or its login URL is missing. onPostExecute skips the load on null or when webView is null. Uri.buildUpon with appendQueryParameter handles encoding of the name and value. A test should check that the built URL keeps the provider's base and carries the encoded pair, and that a missing provider loads nothing.